The test code has two separate recursive view-tree searches. One in the app-start tests finds text views, and one in the shared test harness finds the WebView. They do the same walk. Keeping both means fixes and behaviour can drift apart. I want one shared search that both use.

Right now AppHarness has a private generic find that walks the decor view depth first and returns the first view of a given class. AppStart has its own private recursive find that looks for a shown TextView whose text or hint matches a string. Only the match test differs between them; the walk over ViewGroup children is the same. I will make AppStart's walker generic. It will take a Predicate of View and become package-visible, so that AppHarness's web() can call it with an instanceof WebView test and cast the result. The class-based generic version would be a natural base, but it cannot express the text, hint and isShown condition, and a predicate covers both uses.

AppStart's activity-level find then passes a lambda holding the same conditions it checks today. Callers must still get null when nothing matches. The order must stay depth first, and a view must be tested before its children. AppHarness will depend on AppStart, so the two classes probably need to be in the same package, which I should check. The tests that already look up the WebView and find text fields by text or hint should keep passing unchanged.